In NewsPageChangeListener, the code that shows the top layout after a page change compares and sets visibility with the bare number 0. A reader has to depend on a comment to know that 0 means visible. Name the visibility value so the intent is clear, and do not change behaviour.

When the top bar should be fully shown in onPageScrolled, NewsPageChangeListener sets fragment.topLayout's alpha to 1.0F. It then checks getVisibility() against 0 and calls setVisibility(0) if they differ. The comment above says "0 is View.VISIBLE". The value is correct, but the bare literal is opaque and depends on that comment. The same pattern appears in HomePageChangeListener, EditModeToggleListener and other classes, and they are being cleaned up the same way.

I'll use the View.VISIBLE constant in both the check and the call, which means adding an import for android.view.View. The constant equals 0, so behaviour stays identical, and there is no edge case to handle. The comment about 0 becomes redundant and should probably be dropped or reworded, though keeping it does no harm. No new test is needed beyond the existing page-scroll behaviour. A test could check that the top layout ends up VISIBLE when it is restored.